The Robolectric test helper class App can open activities, type into fields, click buttons and read a TextView by id. It has no way to check whether some text appears anywhere inside a view, such as a dialog or list row. Tests need that check so they can assert on content that has no id of its own.

App already offers text(activity, id). It casts the found view to TextView and returns its string. That only works when I know the id of the exact TextView. Some of the new tests work with views whose inner layout I don't control, such as list rows or dialog content. For those I just want to ask whether a given string is shown somewhere under a root view.

I'll write a small recursive helper, shows(View, String). It returns true if the view is a TextView whose text equals the string exactly. Otherwise it checks each child when the view is a ViewGroup. Leaf views that aren't TextViews simply return false. An EditText is a TextView, so typed input counts too. This is probably acceptable. Matching is exact, not a substring match, so tests must pass the full displayed string. This needs imports for View and ViewGroup. A test should pin down that nested text is found and that missing text returns false.